The loading dialog in the base fragment shows the stock Holo-light progress dialog instead of our custom loading layout, which is already inflated and used by the alert dialog. The loading indicator should show that custom layout so it looks consistent across all fragments.

Right now the setup method inflates `view`, sets it on `alterDialog`, and then creates `loadingDialog` as a `ProgressDialog` with THEME_HOLO_LIGHT that cannot be cancelled. The custom view never reaches the progress dialog, so users see the platform spinner and message. Calling setContentView on a ProgressDialog before it is shown does not stick, because ProgressDialog builds its own layout in onCreate and that overwrites anything set earlier. So I replace the content inside an OnShowListener, once the dialog exists on screen, casting the DialogInterface back to ProgressDialog.

One catch is that the same `view` is already given to `alterDialog`. A view can have only one parent at a time. If both dialogs are ever attached together, or the view is still held by one when the other shows, it will probably throw. I still need to check how `alterDialog` and `loadingDialog` are used before relying on this. The listener runs on every show, so re-showing must work too. A test should show the loading dialog and check that the custom layout is its content, then show it again.